The invite screen can crash or fail silently. If the SMS or email fields in the invite layout aren't present when preview is requested, the app dereferences null. When the invite service call fails or throws, the error only goes to the log and the user sees nothing. Users should get a visible message in both cases.

In showPreview I look up the two EditText fields, invite_via_ptn and invite_via_email, through inviteLayout.findViewById and call getText on them right away. If either lookup returns null, probably because the layout isn't the expected one, the result is a NullPointerException. I'll check both for null first. If either is missing, I'll call showInfo with the existing invite_empty string and return. Reusing that message keeps the user wording consistent with the empty-input case and avoids adding a new resource.

Further down, in the service response handling, the else branch builds errMsg from serviceErrorGenericMsg and only logs it. The catch block only prints the stack trace. In both places I'll also call showError with that same generic message, so failures reach the user. I still need to confirm that showError and showInfo are safe to call from whatever thread this code runs on. Tests should check two things: a missing field gives the info message with no crash, and a failed or throwing service call shows the generic error.